The friends list and the other social screens (find friends, online visibility, blocked players) render without the standard SDK background container that other SDK screens use. This was held back because the container's background hid list rows. They should sit inside the usual SDK background like every other SDK screen, with their rows still visible.

Right now `FriendsListActivity.SdkContainer()` calls `FriendsListScreenContent()` directly. A comment records that it belongs inside `NetflixContainerWithSDKBackground` but was left out because that background hid the list's rows. The find friends, online visibility and blocked players screens carry the same hold-back comment, so all of them lack the standard SDK background. The fix here is to wrap the content in `NetflixContainerWithSDKBackground` and import it, matching the other screens. Dropping the container for good, or giving these screens a background of their own, would leave them out of step with the rest of the SDK.

The other three activities get the same wrap. The social UI test also needs attention. The test host draws no window, and Compose probably lays out a change that cannot resize its root only when it draws. Once the container is in place, the semantics tree can come back stale. So the test helper should call `measureAndLayoutForTest()` before reading `unmergedRootSemanticsNode`, which is what Compose's test rule does. The test should check that the list rows' texts show up in the semantics once they load, so that the rows being hidden again would fail it.